The session listener's callbacks have misleading names: every outgoing request goes through `onError`, and every final status, including OK, goes through `notifyError`. Anyone reading a task misreads normal sending and completion as failures. The callbacks should be named for what they actually do.

In PrinterInfoTask, `sendHistoryRequest` hands a `SupportFunctionInfoCommand` to `listener.onError`. That is simply how a request gets executed. In the COMPLETED state, the task calls `callback.onUpdate(printerInfo)` only when status is OK, and then always calls `listener.notifyError(status, null)`. So `notifyError` is really the single completion point. The interface comment says as much, and BaseClient treats it that way: it clears task and busy there before it notifies. The names hide that meaning. I'll rename the two to `executeRequest` and `onTaskFinished`, and give the parameters clearer names to match.

This is a pure rename with no behaviour change. The OK-only delivery of `printerInfo` stays as it is, and I'll update the comment here to name `onTaskFinished`. Every implementer and caller has to move together, or the build breaks. That means the SessionListener interface and the BaseClient overrides, plus PrintImageTask, InfoSession, ImageTransferTask and LiveViewController. I should also grep for any remaining uses and any test doubles. Existing tests should keep passing unchanged, apart from the call names. They should still confirm that a failed status reaches the listener without `onUpdate` being called.